In LocalizedString.toJSON, the local names are unclear: the result object is called jJson, and each per-locale text is called loc, which reads like a locale rather than the translated text. Rename them so the method is easier to read, without changing its output.

Right now toJSON builds a JSONObject named jJson. It walks localeToEnumName and, for each entry, looks up the text with getValue(entry.getValue()). It stores that text under the entry's value, or an empty string if the text is null. Then it adds KEY_DEFAULT the same way and returns the object. Any Throwable is logged under TAG, and the object built so far is still returned. The variable loc holds the localized text, not a locale, so the name misleads. The stray leading j in jJson adds nothing.

I'll rename jJson to json and loc to text. I'm leaving def alone, since it already matches KEY_DEFAULT and setDefault. This is the same kind of clearer-name pass I'm doing elsewhere, such as expectedLength and appContext. The renames are purely local, so callers and the JSON keys don't change. A test should check that toJSON still writes one key per locale plus "def", with empty strings for missing texts.